When a workout is opened from the library, the workout screen still shows the completion checkmark in its options menu. A library workout is not part of the user's training program and has no training day to complete, so the checkmark should not appear for these workouts.

Right now onCreateOptionsMenu always inflates workout_screen_menu. onPrepareOptionsMenu then looks up completion_button and wires up mCheckMark whenever the training program is loaded and nothing is loading. Neither method checks whether the workout came from the library, so a library workout gets the same completion affordance as a scheduled training day. The activity already tracks this with mIsFromLibrary. I gate the inflation on it, and I also add !mIsFromLibrary to the onPrepareOptionsMenu condition. If the menu isn't inflated, menu.findItem(R.id.completion_button) would probably return null and the getActionView call would fail. So the second guard is needed, not just cosmetic.

Simply hiding the item would leave it in the menu and still let the checkmark setup run, so I prefer not inflating it at all. A test should open a library workout and assert that no completion item exists, and also confirm that a normal workout still shows the checkmark.